The comment tabs on the blog details screen no longer match the activity they drive. The click listener for the blog's own comments and the original post's comments still uses old names for the activity's comment setter, its two "more pages pending" flags and the list helper's data callback. The listener should use the same names as the activity and the message handler, so that switching tabs shows the right cached comments or starts a refresh with the same state the handler records.

Today each tab branch clears isRetweetView or sets it, loads cached comments for tweetId or tweet.mRoot.mTweetID, and pushes them in through setCommentsFor. It then checks a threshold (more than one cached comment for the blog's own tab, at least one for the original's) and a flag, pendingFlag2 or hasLoaded. Depending on that check it either calls commentListHelper.a or refreshComments. The activity now declares pendingRefresh and pendingLoad and has a setComments that takes ArrayList<?>, and I am making it package-visible. The handler writes pendingRefresh = !hasMore for the blog's own comments and pendingLoad = !hasMore in its other branch, which I take to be the retweet branch. It also hands data to the helper through onDataLoaded(hasMore, comments). So the listener must read pendingRefresh on the blog tab and pendingLoad on the original tab, or it gates the cache on a flag nothing writes.

I keep the logic as it is: the thresholds, the comparisons against tweet.mPLCount and mRoot.mPLCount, and the negated flag passed as the first argument all stay. Only the names change. loadCachedComments now returns a raw ArrayList, so assigning it to ArrayList<Comment> still compiles, with an unchecked warning. A test should cover both tabs. A single cached comment on the blog tab should always refresh. On either tab, with the pending flag set and the cache short of the count, it should refresh. When the flag is clear, the cached list should reach onDataLoaded with true. The other callers of onDataLoaded still need a look.